The namespace-loading function in the phaser examples carries noise: the map built for pushing thread bindings is cast explicitly to Associative, and that interface gets its own import. The code should read more directly, with loading behaviour unchanged.

Right now invoke builds a map with RT.mapUniqueKeys, binding Compiler.LOADER to this class's own class loader. It casts that map to Associative before handing it to Var.pushThreadBindings. Then, inside a try, it invokes the two vars const__0 and const__2 with their symbol arguments, one of which is phaser.disruptor. The cast is probably redundant, because the return type of mapUniqueKeys is likely already accepted by pushThreadBindings. I still need to check both signatures so the code compiles without the cast. Once the cast goes, the Associative import has nothing left to use it, so it should go as well. The neighbouring fn classes get a similar cleanup, using const__0 directly in place of a local Var.

Leaving the cast in would be harmless but noisy. Removing it is the simpler route and changes no behaviour. The loader binding is still pushed before the calls and handled the same way. The try block itself stays as it is, and so does whatever finally pops the bindings. A test should load the namespace and confirm that phaser.disruptor still resolves under the correct loader.